Each required-field-per-status entry in WFRequiredAttrPerStatus takes its OID from a global pool instead of keeping the one it is given. This adds a needless dependency and a long round-trip. Entries should hold the identifier they receive, with the same behaviour.

Today the RequiredFieldPerStatus constructor takes an AppOID but does not keep it. It unwraps it with longValue() and asks AppOIDPool.getOID for the pooled instance of that number. The pooled object carries the same value, so the only gain would be sharing instances. This class is the only reason the file imports AppOIDPool. Going through the pool couples it to whatever state and setup the pool needs, probably for no benefit. So I store the given oid directly and drop the import. AppOID is probably immutable, so keeping the caller's reference should be fine, but I want to confirm that.

There are two edge cases. A null oid used to throw a NullPointerException at longValue(); now it is stored as null. I also need to check whether any code compares these OIDs with == and relies on pooled identity rather than equals. A test should build an entry and confirm that the OID it holds equals the one passed in, and that required-attribute lookups by status still match.